Robolectric runs every test in one class loader, so the app's static state carries over from one test to the next. Managers, page and folder caches, flags such as AlbumState's, open screens, a long toast's repeating timer and EventBus listeners all survive, and tests pass or fail depending on what ran before them. Today each test class patches a few of these by hand, and each does it differently. Every test should instead start from the static state a fresh process would have, through one shared call in the test helper that each test class makes first.

The helper class has resetManagers(). It uses reflection to null the "instance" field of AlbumDbManager and AlbumImageManager, so the next getInstance() opens this test's own "album" database. That is the only shared reset. Everything else is done ad hoc. Gallery.reset() clears FragmentCache, nulls AlbumImageManager's image infos and FolderListFragment.folderList and folderMap, and digs through AlbumDbManager's "database" field to xUtils' DbManager to delete rows. BackgroundJobsTest sets AlbumState.appStarted and dbUpdatePending to false and turns external storage back on. Other classes, such as ToolDialogsTest and ShareResultActivityTest, reset nothing. Any static that one of these misses leaks into the next test.

The cause is that Robolectric keeps one class loader for the whole run. Static fields therefore behave as if one process ran every test in turn. A ToastHelper timer left running, a stale EventBus listener, or a leftover flag in AlbumState, ProgressWheelDialog or SplashActivity can all change how a later test behaves.

I'll add a reset() that every test class calls first. Listing each field by hand would go stale as soon as someone adds a static. So for a fixed set of classes I'll reflect over the declared fields and set every static, non-final one to its default: false for boolean, 0 for other primitives, null otherwise. The classes are AlbumState, AlbumDbManager, AlbumImageManager, FragmentCache, PageCache, ToastHelper, ProgressWheelDialog, AlbumActivity, AlbumSelectActivity, ImageDetailFragment, EditorPathUtil, SplashActivity and ExifHelper. Final statics such as constants stay as they are. Setting 0 on a long, float or double field through Field.set should widen the boxed Integer, but I should check that no char field is hit, because that conversion would fail.

Some fields can't go through this sweep. ToastHelper's timer has to be cancelled before it is nulled, or its thread keeps firing, so I'll read and cancel it first. FolderListFragment and ImageDetailActivity probably hold state the app relies on, so for those I'll clear only the named fields: folderList, folderMap, pendingImageList, pendingPreviewDrawable and isActive. External storage has to go back to true, which is not its zero value, so that gets its own call. EventBus is a live singleton, so I'll clear its "listeners" map rather than drop the bus. Last, reset() calls root() to set up the media root again. A small field() helper covers the getDeclaredField and setAccessible steps, and resetManagers() stays as a two-line user of it.

The callers change with it. Gallery.reset() becomes TestMedia.reset() followed by media(). The manual database deletes go away, since nulling the manager instances gives each test a fresh database. BackgroundJobsTest drops its own flag resets. AlbumDbManagerTest, AlbumImageManagerTest and SlideshowSettingTest's openEditor call reset(). ShareResultActivityTest gains a setUp method that calls it, and ToolDialogsTest's existing setUp calls it too. A fresh process exposes real asynchrony that stale state used to hide. FavouritesMomentsTest therefore has to wait for the worker to show the empty view, and ImageDetailTest has to wait for AlbumState.folderFlag as well as the pager count.

Tests should pass in any order and when run alone. A new folder-slideshow test can check this: it opens Camera on a clean gallery, picks c3 and then c2 in play mode, and asserts that the editor receives exactly those two clips in that order.